The call-details screen test starts that screen from a hand-built intent, filling in the friend id, name, profile type and sender id extras itself. Its comment says these are the extras the chat screen uses, but nothing checks that. If the chat screen's call message stops starting the details screen, or starts it with different extras, the test still passes. The test should instead follow the real user path. Ann's saved chat history with Bob holds a call. She opens that chat, sees the call message and taps it. The details screen is then tested with whatever intent that tap produces.

Right now fromChat() builds an Intent to CallLogDetailsActivity and fills in CallSettings.friendIdKey, friendNameKey, profileTypeKey and senderIdKey by hand. The test therefore checks the details screen against my guess of what SingleFriendChatActivity.startCallDetailsActivity sends, not against what it actually sends. The entry point from the chat bubble goes untested, and the two sides can drift apart without any test failing.

I want fromChat() to return the intent the chat screen really launches. First I save a call-type ChatMessage into Ann's history with Bob through ChatSmsDatabase.addFriendHistory. It gets a packet id, Bob as friend, Ann as user, the text "Outgoing call", message type 16 and the current time. Then I open SingleFriendChatActivity with friendId, current_sender and contactName extras and wait until the recycle_main adapter holds exactly one item. I lay out the RecyclerView at a fixed size so its child view exists, find tv_call_message, check that its text starts with "Outgoing call", and click it. Robolectric's getNextStartedActivity gives me the launched intent, and I assert that its component is CallLogDetailsActivity. The rest of the tests consume that intent without changes. The CallSettings import is no longer needed.

There are a few points to watch. The history load is probably asynchronous, so I use ts.waitFor with a timeout rather than a single check. The item count must be exactly one, because a stray entry could put something other than the call message at child zero. I match the text with startsWith rather than equals, because the bubble may append a duration or a time. I'm assuming type 16 is the call message type. If it isn't, the wait or the text assertion fails clearly rather than passing silently. I pass the measure specs by OR-ing the size with EXACTLY. The sibling test uses makeMeasureSpec, which is cleaner, and the two should probably match.

Once this is in place, the test pins down two things. A call row in the chat renders as a call message, and tapping it launches CallLogDetailsActivity. That launched intent is also valid input for the existing details assertions.